The category settings screen's helper classes carry unclear "2"-suffixed names (CategoryItem2, CategoryAdapter2, CategoryViewHolder2, SaveCategoryTask2, LoadCategoriesTask2). The names say nothing about their role and tie them to nothing. Rename them so each name shows it belongs to category settings and what it does, with no change in behaviour.

CategoryCheckListener holds a CategoryViewHolder2, a CategoryItem2 and a CategoryAdapter2. On click it builds a SaveCategoryTask2 from adapter.fragment and the category and executes it with an empty params array. The numeric suffix does not say what these classes are for. The save task persists only a single category's status, which its name does not reveal either. I am giving the item, adapter and view holder a CategorySettings prefix to match CategorySettingsFragment. The save task becomes SaveCategoryStatusTask and the load task becomes LoadCategorySettingsTask, so the names describe what each does.

This is a rename only. The listener's fields, its constructor signature and the task it creates all switch to the new types. The logic stays the same. The adapter, item, view holder and both tasks have to be renamed in step and the fragment's references to them updated, or the package will not compile. I should still search for any other users of the old names, such as layouts or other fragments. The clearest test is a clean build, then toggling a category checkbox and checking that its status is saved just as before.